Several Robolectric test classes each build their own SingleWebViewActivity launch intent by hand. Each one repeats the Url, Title, Menu and Data extras with small differences; one sets only Url and Data. There are also two copies of the helper that reads string extras off an intent: a private one in the SingleWebViewActivity tests and a file-level one in another test file. I want one shared way to start a SingleWebViewActivity the way a page's NewActivity call starts it, with per-test overrides, and one shared intent-extras helper. Tests should then agree on what a default launch is, and a change to the launch extras should need editing in one place.

Right now the SingleWebViewActivity test's open() builds an Intent with Url, Title "T", Menu, Data, GetData, StopBack and PageIndex, then calls Robolectric.buildActivity(...).setup().get(). DeviceSettingsTest, ShareAndPayTest, ImageUploadTest and PrintActivityTest each do their own version of this. They differ on Title ("A" vs "T") and on whether PageIndex is set, and PrintActivityTest leaves out Title and Menu entirely. Intent-extra reading is also duplicated. This file has a private extras(i, keys) helper, and another test file declares Intent.ex and Intent.cls at the top level of the package.

I plan to put a singleWebView(vararg extras: Pair<String, String>) builder in the shared test-support file next to Page and Activity.page. It fills in defaults for Url, Title, Menu and Data, applies the caller's pairs on top, and returns the controller after setup(). Because it returns the controller and not the activity, ShareAndPayTest can keep its controller c. I'm choosing pairs over named parameters because callers only set a few keys, and this file needs GetData, StopBack and PageIndex, which the defaults don't cover. The overrides are applied after the defaults, so a later putExtra for the same key replaces the default. That ordering matters when open() passes Menu and Data. Intent.ex and Intent.cls move into that same shared file, and the top-level copies are removed so they aren't declared twice in the package.

Two side effects need attention. First, open() no longer sets Url explicitly, so the test now runs on the default Url of http://localhost:8081/a.html. The `url` property this file used before probably held that same value, but I need to check it, and check whether anything else in the file still reads it. Second, PrintActivityTest and DeviceSettingsTest now get Title "T" and Menu "", and DeviceSettingsTest loses PageIndex "1". If the activity reads Title or PageIndex during setup, for example if a missing PageIndex leads to a parse or null-handling path, those tests could act differently. I'll read how SingleWebViewActivity handles those extras.

Some import cleanup goes with this. The shared file needs the Intent and Robolectric imports. DeviceSettingsTest drops Intent and RuntimeEnvironment. ImageUploadTest drops Robolectric, and PrintActivityTest drops RuntimeEnvironment and its unused app field. In this file, Intent is still used for result intents, so that import stays. Whether its Robolectric import is still needed depends on other uses I have to check. The private extras helper goes, and its callers switch to s.intent.ex(...), s.ex(...) and started().ex(...).

The assertions themselves don't change. The NewActivity test still expects the seven extras list, InputBox still expects its key list, and the FullScreenActivity test still expects Url/Data/HideStatusBar/PageIndex and then "/g.html","0". If these all pass unchanged with the shared builder and the shared ex, then the refactor preserved the behaviour they check, but they read extras off the intents the page starts, not open()'s launch intent, so they don't cover the override ordering for Menu and Data.